Some host tests need the remotes screen's life-cycle controller so they can pause, stop or recreate it. Today they rebuild the connect, type-address and wait-for-start steps by hand, duplicating the shared helper. They also skip its check that the connect flow really started the expected screen. Those tests should reuse the shared path.

In HostTestSupport, remotesScreen launches ConnectActivity, types the address, waits for the started intent and asserts that its component is the requested screen class. Then it builds and sets up the activity, but it returns only the activity instance. Tests such as aGroupMadeInSettingsShowsOnTheRemotesScreen and the tablet recreation test need the ActivityController to drive pause, stop and recreate. So they copy the first three steps and call Robolectric.buildActivity themselves, and they lose the class-name assertion along the way.

I'll pull the body out into a method that returns the set-up controller. remotesScreen then calls it and returns its activity, so existing callers behave the same. I'm not adding a flag to remotesScreen or making each test re-add the assertion, because a separate controller-returning helper keeps the one connect path in one place. Both copying tests switch to it. They now also fail if the connect flow starts a different screen, for example the phone master instead of the tablet screen. Under sw600dp that is the check worth keeping.